The coroutine that saves the status fragment position in the datastore code refers to types that are not the Kotlin coroutine runtime or the AndroidX DataStore preferences API. Examples are Continuation from a "continuations" package, ResultHelper, and a LogTags.instance value used as the completion result. The class should build and run against the real Kotlin standard library and DataStore types, so the position write works when DataStore calls it. The same problem affects the sibling setter coroutines, and they should all be brought in line together.

SetStatusFragPositionCoroutine is a SuspendLambda with no suspension points. In invokeSuspend it rethrows a failure result, boxes the position into an Integer, and stores it in the MutablePreferences under DataStoreManager.statusFragPositionKey. create makes a fresh instance and attaches the preferences object, and invoke calls create and then invokeSuspend. The logic is fine. The trouble is what it links against. Continuation, Function2, SuspendLambda, the debug annotation, MutablePreferences and the throw-on-failure helper all come from packages that don't match kotlin.coroutines, kotlin.jvm.functions or androidx.datastore.preferences.core. The completion value is LogTags.instance, whose name is unclear. Whatever calls this lambda expects Unit back.

I'll point each import at its real type: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, the DataStore MutablePreferences, ResultKt.throwOnFailure, and Unit.INSTANCE as the return value and as the value passed into invokeSuspend. I'll leave the debug metadata strings alone. I won't rewrite the class as something else, because DataStore's edit path probably just wants a Function2 it can invoke. Keeping the SuspendLambda shape keeps this change about types only.

With create now typed as Continuation<Unit>, casting its result directly to the concrete class won't compile. SuspendLambda is a Continuation with a different type argument, and javac rejects that direct cast. Going through a raw Continuation first avoids the error. I'll also give Function2 explicit Object type arguments instead of leaving it raw, so invoke's Object parameters line up.

The edge cases stay as they are. A failure result is still rethrown before anything is written, and the position is still stored as a boxed Integer. The same edits are needed in the sibling coroutines for the WhatsApp flag, the uri, the package name and the business flag, and probably in any other file still using the old imports. A test should invoke the lambda with a real MutablePreferences and check three things: the Integer is stored under statusFragPositionKey, the return value is Unit.INSTANCE, and a failure result throws without writing the key.